SavedStateObserver holds its dependency as an opaque `androidx.savedstate.a_2`, called `savedStateOwner`. That hides what it actually depends on. It should take and expose the saved-state registry under a readable type and name, and keep its current lifecycle behaviour.

Right now the observer stores an `androidx.savedstate.a_2` in a public final field named `savedStateOwner`. In `onStateChanged` it copies that field into a local and calls `getClass()` on it for ON_START and ON_STOP only. That call throws on null and otherwise does nothing. The type name is unclear, and "owner" misdescribes it. The thing being held is the `SavedStateRegistry`, so I want to import `androidx.savedstate.SavedStateRegistry` and rename the field and constructor parameter to `registry`.

The behaviour must not move. ON_START and ON_STOP still dereference the field, and every other event is ignored. I'll drop the local copy, since reading the final field directly is equivalent, and update the comment to say "registry". Because the field is public and the constructor signature changes, I still need to check callers that read `savedStateOwner` or construct the observer. The test should keep pinning down three things: a real registry handles ON_START without error, a null registry ignores ON_RESUME, and a null registry throws NullPointerException on ON_START and on ON_STOP.